Every "Random item from list: " print across the project goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what it does, so a reader has to open it to learn that it combines the prefix with the picked item and writes to the given stream. I want that helper to have a class and method name that describe its job, with every call site updated to match. The printed output must stay exactly the same. This is purely a readability fix for a call pattern repeated in many methods and files.

In this file, about a dozen methods contain the same sequence. They shuffle a list, take `System.out` into a local `PrintStream`, and call `android.support.v4.media.a_2.A`. The arguments are a fresh `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.pickRandom(..., new Random())` cast to `String`, and the stream. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper body before renaming, because the new name has to be accurate.

The problem is only naming. `a_2` and `A` are unclear and give no hint of the side effect: something is written to the stream. The same opaque call appears across many classes, including `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. That multiplies the cost of the bad name. I plan to rename it to `StringBuilderHelper.appendAndPrint`, keeping it in the `android.support.v4.media` package. The name states both steps, the append and the print, in the order they happen.

One alternative is to inline the work at each call site as a plain `println` of the concatenated string. That would remove the helper entirely. However, it changes a dozen-plus methods in several files from one shared call into duplicated logic. It also risks small behaviour differences if the helper does more than I assume, such as a particular flush or newline choice. Another option is to add a well-named wrapper and keep `a_2.A` alive, but that leaves two names for one thing. A straight rename with the same signature, a `StringBuilder`, a `String` and a `PrintStream`, keeps every call site's behaviour the same and is mechanical to apply.

For edge cases, the arguments and their order stay as they are. The `(String)` casts on `pickRandom`, `randomItem`, `pickItem` or `randomElement` results are untouched, so any `ClassCastException` behaviour is unchanged. The same holds for the ordering caveats that existing comments describe, where the helper that builds the `Random` adds items first and that `Random` shuffles the list. Some call sites pass `System.out` directly rather than through a local, and those only need the method name changed. Because the package stays `android.support.v4.media`, no imports change, since every call uses the fully qualified name.

The helper class itself has to be renamed along with its method, and every caller has to move in the same change, or the build breaks. Besides the files already known, I still need to search the whole project for any remaining `a_2` reference. That includes string-based lookups, reflection and any keep or shrink rules that name the old class. Those would not fail at compile time.

A test should pin down the output. Call one of these methods with `System.out` redirected, or call the helper directly with a known builder, item and capture stream. Then assert the captured text is exactly the prefix "Random item from list: " followed by the item, and that the item is a member of the list. Beyond that, the main guard is a clean compile with no references to the old name left anywhere.